When the user switches the app's language in Settings, screens embedded in the side menu keep the old language. The ODP screen in particular shows its tab labels, such as the FAQ tab, in the previous language after a switch back to Arabic. Opening any embedded screen after a language change should lay it out entirely in the chosen language, with labels as well as tab order. Otherwise the interface is half in one language.

Today the existing ODP language test checks only that English reorders the tabs: rb_center lies left of rb_more after switching. It never looks at label text, so it cannot catch labels that stay in a stale language. Embedded screens are hosted through the home screen's LocalActivityManager, and the fresh fragment of an already open screen is probably inflated against resources whose configuration still carries the old locale. So the direction flips, but the strings may not follow the locale when it changes back. The fix belongs where embedded activities and their fragments get their context or configuration. Patching each screen's labels by hand would miss the others, and the Share screen is embedded through the side menu the same way, so SettingsTest needs a check there too.

I'll rename the test to cover tabs and labels. After the English switch it asserts that rb_more reads "FAQ". Then it goes back to Settings, clicks setting_language_arabic, reopens ODP through the menu and asserts "الأسئلة الشائعة". The edge case is the return trip, Arabic after English, on a screen that has already been opened. That case needs pinning because a first-time English switch may already work while the round trip does not. Other tests that rely on Arabic defaults, such as My RBT tone names, should keep passing.